The chain popup's 70-frame base duration is a bare literal in two places. One is where the chain expires and the count resets. The other is where the text starts blinking 20 frames before the end. Chain-time tuning should come from one shared definition so the expiry and the blink can't drift apart.

Right now ChainEffect in mode 1 ends the chain once frame[0] exceeds extraFrame+70: it clears ModeMain._chain and returns to mode 0. The draw code separately shows "chains N" while frame[0] is below extraFrame+70-20, and otherwise blinks in 4-frame steps. The 70 appears twice with no link between the two, and the comment still says "70 frames". Zombie already adds to extraFrame and caps it. That bonus and cap are moving to named ModeMain values, so the base duration should live with them. I'll reference ModeMain.CHAIN_FRAME in both places rather than adding a local constant, which keeps all chain timing together in ModeMain.

The constant has to equal 70, or the behaviour changes. Keep the strict greater-than in the expiry check and the less-than in the blink check. Keep the -20 offset as it is. A test should check that the chain resets on the first frame past extraFrame+70, and that blinking starts at extraFrame+50.